The local-image viewer's pager adapter keeps none of the views it is handed. Only the image paths are stored. When a page comes to the front, the title, position text, Open/Edit buttons, bars and screen handler are never updated. The local viewer should behave like the server viewer here.

Right now the PagerAdapter_local constructor stores only `mResources` and drops every view and the handler. The base adapter is gaining protected fields for `title`, `position`, `btnDownloadOpen`, `btnEdit`, `top`, `bottom` and `handler`. Its page-shown logic relies on these to show the name and place, show Open for non-images and Edit for text files, send message 111, and toggle the bars on a tap. With all of them null in the local adapter, that logic has nothing to act on. The fix is to assign them in the constructor, the same way the server adapter does.

I leave `btMore`, `btShare`, `background` and `context` unused. The local viewer probably needs no load-dependent buttons, unlike the server viewer with its download/share and the 108/109 messages, so I add no overrides. The base code should probably tolerate null views in case a caller passes none; that still needs a look. A test should show a local page and check that the title, position, button visibility and handler message 111 all follow the current page.